If the user closes the construct-alert flow while a voice recording is still running, the recording is not stopped along with the screen. The recorder may keep running after the activity is gone, and what was captured never becomes the encoded audio the flow keeps. Leaving the screen mid-recording should stop the recording cleanly and keep the captured audio, the same as stopping it by hand.

Right now ConstructAlertActivity probably finalizes a recording only when the user presses the stop control. That path stops the recorder and fills mAudioBase64String. If the activity is paused, stopped and destroyed while the record button (action_buuton1) is still active, nothing in the lifecycle callbacks ends the recording. The recorder is left running against a dead activity, and the Base64 field stays empty. I want the teardown to run the same stop-and-encode routine the button uses, rather than writing a second, slightly different one. That way the audio comes out the same whichever way the recording ends. Doing it when the screen leaves the foreground means it also covers the user switching away, not only a full destroy. The routine must do nothing if no recording is active, and it must not run twice if the button was already pressed.

The existing flow test already walks the screens, so I extend it. I rebuild the activity from the same intent, advance three steps with next, and start a recording. Then I drive pause, stop and destroy through an ActivityController and assert that mAudioBase64String is non-null. That fixes the rule that closing the flow finishes the recording rather than dropping it.